When moving files to the server fails in the folder attributes panel, the error is only written to the log, and the file set is still stored as though the move worked. A failed move should not leave a file set in the result. The user should see an error message. Stale file set values from an earlier pass should also not linger.

Right now the read-files branch calls the controller to move the file set to the server. It checks the returned coded messages, and a most-serious type above 2 counts as a failure, which the comment says ends up in the catch. The catch only logs "Error moving files to server." After that, `ht.put("fileset", fileSet)` runs unconditionally, outside the try. So a failed move still hands the file set downstream, and the user never learns anything went wrong.

I'll move the put to the end of the try so it only runs on success. In the catch I'll remove "fileset" in case an earlier call left one, and show a `JOptionPane` error dialog. The `ht` map may be reused across calls, so I'll also remove "fileset" in the write-only branch. I'll update the comment to match. A test should pin down that a type above 2 or a thrown exception leaves no "fileset" entry, that success stores it, and that the write-only branch clears it.